The view binding class for the unassigned-participant approval screen does not read like normal ButterKnife binding code and leans on the wrong resource class. It looks up views through helpers with unclear one-letter names (`Utils.e`, `Utils.d`, `Utils.b`). It also takes the title id from the image-crop library's R class instead of the app's own. This makes the screen hard to maintain and ties it to another library's resources. The binding should use the library's named helpers and the app's own resources, in line with the other fragment bindings being cleaned up, with the same behaviour.

Today `ApprovalUnassignedPartiFragment_ViewBinding` fills six fields on the fragment: the title text, the date, email and leader overview items, and the return and approve buttons. For plain fields it calls `Utils.e`. For the two buttons it calls `Utils.d` to fetch the view and `Utils.b` to cast it. Each button view is kept in a field so that unbind can remove the listener later, and each gets a `DebouncingOnClickListener` that forwards clicks to `onReturnBtnClick` and `onApproveClick`. The title lookup uses `R.id.title` through an import of `com.yalantis.ucrop.R`. Every other id is written fully qualified against `org.dradera.dofeleader.R`.

The one-letter helpers are the core problem. Nobody reading this class can tell what `e`, `d` or `b` do without digging, and their names do not match the library's public helper names. By their arguments, though, they map cleanly onto three named helpers:
- `e` takes a source, an id, a description and a class, which matches `findRequiredViewAsType`.
- `d` takes a source, an id and a description, which matches `findRequiredView`.
- `b` takes a view, an id, a description and a class, which matches `castView`.

The title import is a separate smell. The screen belongs to this app, so its ids should come from the app's R. Borrowing them from the crop library only works as long as that library happens to declare `title`. I'm switching the import to `org.dradera.dofeleader.R`. I still need to confirm that `R.id.title` resolves there and points at the view the layout actually uses.

I'm keeping the approach narrow and using the library's named helpers directly. I won't rewrite the binding by hand with `findViewById` and casts, because then I would lose the library's descriptive error when a required view is missing or has the wrong type. I'm also leaving the fully qualified `org.dradera.dofeleader.R` references alone, even though the new import makes them redundant. They are correct, and changing them would only add noise. The sibling bindings receive the same treatment:
- `ApprovalAwardSignoffFragment_ViewBinding` and `ApprovalFragment_ViewBinding` are being converted the same way.
- `AddRpPostFragment_ViewBinding` additionally moves from `butterknife.c` classes to `DebouncingOnClickListener` with `doClick`.

On the fragment side, the bare `@BindView` annotations need their ids filled in. The lifecycle overrides with unclear names have to become `onCreate`, `onDestroyView` and so on, or the binding and unbinding will never run at the right time. The comment there notes that a second `unbind` throws `IllegalStateException`, so unbinding must still happen exactly once per bound view.

A test should inflate the fragment's layout and check the following:
- Every field binds to a view of the expected type.
- A missing required id fails with a message naming the field, for example "field 'mReturnBtn'".
- Clicking the return and approve buttons reaches `onReturnBtnClick` and `onApproveClick`.
- Two rapid taps produce only one call, because of the debouncing listener.
- After `unbind`, the stored button views no longer forward clicks, and a second `unbind` throws.